The query that the requester sends to the API depends on the device's language. The "type" value comes from the enum name lowercased with the default locale. Under Turkish, the uppercase I turns into a dotless ı, so "LISTING" no longer becomes "listing". The zero-padded month and day are formatted in the default locale as well. Under a locale that uses Arabic-Indic digits, they no longer come out as plain ASCII digits. The server then gets values it does not recognise. Every request parameter should be identical no matter what language the device is set to.

At present AKType.toString lowercases name() with Locale.getDefault(). Builder.setMonth and setDay call String.format("%02d", ...) without a locale, so both read the device locale. The test queryCarriesKeyDeviceLanguageResourceAndSearch already sets the default to Turkish to catch the decimal comma and the dotless i. It does not set a type, though, and Turkish alone still uses Latin digits. So the padded month and day pass by luck, and the Turkish lowercasing of AKType is never exercised. The cause is the same in every case: text meant for a machine is formatted with a human locale.

The fix is to pass Locale.US explicitly. AKType.toString becomes name().toLowerCase(Locale.US). The two String.format calls in setMonth and setDay get Locale.US as their first argument. I prefer this to changing the default locale around the request, which is global and not thread-safe. I also prefer it to hardcoding string constants per enum value, which would duplicate the names. The lat/long formatting already survives the Turkish test. Other format or toLowerCase calls elsewhere in the builder that rely on the default locale probably deserve a look.

The test should make both failure modes visible at once. I switch the locale to tr-TR-u-nu-arab, which keeps the Turkish casing rules and decimal comma and adds Arabic-Indic numerals. I also call setType(AKType.LISTING) and expect "type"="listing" alongside "month"="03" and "day"="07". Under the old code the assertion would fail on all three, and the existing coordinate checks keep guarding the decimal separator. Restoring the default locale in the finally block stays as it is.